The bind-phone screen still calls the old toast and loading-dialog helper methods. The app now has one shared loading dialog for the whole app, where a new dialog replaces any that is still open and closing it is tolerant of an activity that is already gone. This screen needs to use that shared helper and the current toast helper so it builds and behaves like the other screens. The user-facing behaviour should stay the same: the same validation messages, the same "账号绑定中，请稍候..." progress text, and the same handling of the server's reply.

The screen's click handler checks the phone number and code and reports problems through ToastUtils.showToast. Before calling presenter.onInputPair it opens a cancelable progress dialog with LoadingDialog.show(this, "账号绑定中，请稍候...", true). Both showLoading and getRecommend close that dialog with LoadingDialog.dismiss(). The shared LoadingDialog in the utils package now offers showLoadingMessage(context, message, cancelable) and dismissLoading(). showLoadingMessage first dismisses any dialog already up. dismissLoading checks isShowing, catches IllegalArgumentException and clears the static reference. The old names therefore no longer match this screen's calls.

I am moving the screen onto the new names rather than adding alias methods back into LoadingDialog. Keeping a single set of entry points is the point of sharing the helper, and other screens such as AuthorWelfareActivity already call showLoading and dismissLoading directly. The arguments stay the same: the same message, and cancelable stays true. For toasts I switch to ToastUtils.show. Other screens use showCustomToast or showResMessage, so I still need to confirm that ToastUtils exposes show(String) with plain-toast behaviour before relying on it.

Edge cases come from getRecommend. The server reply can arrive after the user leaves the screen, and dismissLoading's catch covers that case. When the message is "该手机号已注册" it toasts and then calls finish; otherwise it only toasts. Both branches keep that shape. Any other callers of the old LoadingDialog or ToastUtils names elsewhere probably need the same rename, so a project-wide search is worth doing. A test should check several things. An empty phone, or one not exactly 11 characters, gives the right toast without a request. An empty code or a wrong code gives its toast without a request. A valid bind shows the progress dialog with the expected text, and the reply dismisses it. The "already registered" reply closes the screen.